When the main screen is opened again, every service shows as off and its sliding page is closed, even if the user switched it on last time and the stored preference still says on. The first tap on such a service then turns it "on" again instead of off, so the screen lies about the real setting and the toggle seems backwards. Each service should open showing its stored state, and the next tap should flip it.

Main_Activity keeps one open/closed flag per service (isKakaoTalkPageOpen, isSMSPageOpen and the others). All of them start as false. They only flip in SlidingPageListener.onAnimationStart, and a click reads the flag as it was before its own animation. The click handlers write the preferences, so after a restart the stored "sms" or "call" can be true while the flag is still false. The page is also not visible and the label does not say on. So the UI and the flags disagree with storage, and the first tap re-enables what is already enabled. I want to seed each flag in onCreate from ShPreferences, right after the sliding pages are looked up. At the same point I set the page visibility and the on/off label so the view matches the flag. Seeding only the flags would leave the view wrong. Changing the click handlers to read prefs directly would break the "state from before the animation" rule that the class comment describes. A small helper that reads the key, sets visibility and text, and returns the boolean keeps the six services uniform. The class comment needs updating too.

The test should finish the first activity and then build a fresh one. It should assert that SMS shows "ON" and facebook shows "OFF", then tap SMS once and check that "sms" is now stored false. It then taps again to restore the state so the rest of the test still holds.